When HandleSdkUtils handles a channel login callback, it resets real-name info and stores the session, but it never records the logged-in uid. That holds for both the FX and BN SDK paths. Code that later asks for the current account's uid or cUid gets an empty value. The uid passed in should be kept as the current account for whichever SDK is active.

Today the FX branch clears the channel real-name info on UserInfo, sets the session ID and sets the update-real-name flag. The BN branch clears ChannelRealNameInfoEntity's shared instance and sets its flag. Neither branch stores the uid, even though it is at hand. UserInfo already has setUid and setcUid. BnSdkData has a ChannelLoginEntity with setUid and setCUid. Both start as empty strings, so anything reading them after login sees "" and not the account.

The fix stays inside the existing sdkType branches. I set uid and cUid on UserInfo for FX and on BnSdkData's ChannelLoginEntity for BN, using the same uid for both fields, since the callback supplies only one id. I keep each SDK's data in its own holder and don't add a shared field, because the two paths already keep separate real-name state. UserInfo.Logout resets uid and cUid. I still need to check whether the BN side has a matching reset. A test should check that after the callback, the holder for the active SDK returns the uid for both getters and the other holder is left unchanged.